The property names in the analytics DI container do not describe what the properties hold. The SystemTimeClock is called `telemetry`, the ForegroundTracker is `networkInfo`, the MtsAnalyticsApi is `sessionManager`, and `eventWriter` holds the error event DAO. A doc comment even warns readers to go by the getter and not the name. This makes wiring mistakes easy and reviews slow. Please rename every component so its name matches its type or role, and update the callers, including `MTSAnalytics.api()`, which reads the API property. Behaviour, laziness and the public accessors for the dispatcher holder must stay the same.

AnalyticsComponents is a hand-written container of `by lazy` properties. Each property builds one piece of the analytics pipeline: clocks, the DispatcherHolder, DAOs taken from the Room database, repositories, the tracker, the emitter, the session controller and the crash collector. The wiring itself looks consistent. The trouble is that almost no name matches its contents. `storage` is an ElapsedRealtimeClock. `syncProvider` is the preference repository. `configStore` is the Tracker. `uploader` is the session controller. `pipeline` is SessionRepositoryImpl. `clock` is the SessionWithRemovedEventDao. `scheduler` is the uncaught-exceptions source. The comment above the DAO block admits this and tells readers to trust the getter rather than the name. That is a sign the names are harmful, because anyone checking which DAO reaches which repository has to look up every definition.

I plan to rename each property after the class it builds or the role it plays: `systemTimeClock`, `elapsedRealtimeClock`, `foregroundTracker`, `dispatcherHolder`, `sharedPrefsStorage`, `preferenceDao`, `preferenceRepository`, `analyticsApi`, `trackerController`, `autoDataRepository`, `eventEmitter`, the individual DAO names, `networkRepository`, `networkClient`, `sessionController`, `sessionRepository`, `crashCollector`, `crashFileManager` and `uncaughtExceptionsDataSource`. Where I can, I'll pick the name of the constructor parameter the property feeds, such as `sessionController` for the `sessionController` argument of ReleaseAnalyticsApi, so each wiring site reads as an identity. Some declared interface types are still odd; `foregroundTracker` is typed as FlowProvider, for example. Changing those types would touch behaviour and other files, so I'll leave the types alone and change names only. Once the names match, the "names do not match" comment no longer applies and I'll delete it. I'll also update the doc comment about the session repository being built even when disabled so it uses the new names.

The private dispatcher holder needs care. It uses `@get:JvmName` to get its own getter name because a public `getSdkInfo()` already returns it, and a Kotlin property `sdkInfo` would otherwise produce a clashing JVM getter. If I rename the property to `dispatcherHolder` and the accessor to `getDispatcherHolder()`, the same clash appears, so I'll keep the annotation with the name `dispatcherHolderLazy`. `deviceInfo` keeps its current name, its JvmName and `getDeviceInfo()`. Renaming `getSdkInfo()` changes a public method of an internal class, so every caller in the module has to move to the new name. I still need to search for those callers.

Everything else has to stay exactly as it is. The `enabled` checks still pick EmptyTracker, EmptyEmitterController and EmptySessionController. `deviceInfo.reset()` still runs once, inside the lazy initializer, before ReleaseAnalyticsApi is built. The same instances stay shared, for example the session entity DAO and the crash file manager between the crash collector and the other components. Each argument must be swapped exactly one-for-one. A slip such as passing the emitter state DAO's new name where a different DAO belongs would compile, because types differ only in places, and it would quietly miswire things.

Outside this file, MTSAnalytics reads `di.sessionManager` through an unchecked cast in `api()`. That has to become `di.analyticsApi`, along with its comment. Other modules, tests or reflection-based code may refer to the old property names or to `getSdkInfo`. The class is internal, so this is probably limited to the module, but I'll search the whole project before finishing.

For tests, I'd pin down that with `enabled` true, `trackerController`, `eventEmitter` and `sessionController` are the real implementations, and with it false they are the Empty variants. I'd also check that `getDispatcherHolder()` returns the same instance that the lazy components received. A successful compile of the module and its callers is the main guard against a missed rename.